The gift notification store and its Room database layer still depend on the old `GiftNotifyItem` entity in `app.core.business.feature.gift.model.entity`. The app now models gift notifications as `GiftNotify` in `app.gift.notify.model`. The store should read and write that type, so the gift notify feature compiles and works against one consistent model.

`GiftNotifyStore` is a thin wrapper. Each call opens the database, goes through `getNotifyDao()`, and closes it again. `insertNotifies` takes varargs of the old `GiftNotifyItem`, and `getAllNotifies` returns a list of it. The DAO interface, the `GiftNotifyDaoImpl` adapters and the `@Database` entities list all name the same class. So the store cannot just switch types on its own. The parameter and return types have to match whatever the DAO now declares, so I'm changing the import and the signatures here in step with the DAO, its implementation and `GiftNotifyDataBase`.

The open-and-close-per-call behaviour stays as it is. The SQL in the DAO impl keeps the `GiftNotify` table name and the same seven columns. I'm still keeping version 1, and that is only correct if `GiftNotify` carries the same fields as the old entity. That needs a look, because the database's own comment says the version must move when the entity changes. Every caller of `insertNotifies` and `getAllNotifies` also has to move to the new type. A test should insert a few notifies, including one with a repeated id that should replace the stored row, then read them back with all fields intact.